Several callback parameters use vague names such as `str`, `s` and `view1`. This makes error-message handling harder to read, and overrides don't match their interfaces. Rename them to descriptive names (`msg`, `message`, `v`) consistently across the view interfaces and their implementations, with no change in behaviour.

In EntreportActivity, `onListDataGetFailed` takes a `String str` and forwards it to super, then hides `llHistoryReport` if it is visible. `showError(String str)` passes the string to `ToastUtils2.INSTANCE.show`. In both cases the string is an error message, but the name `str` says nothing about that. The interfaces these callbacks come from use the names `s` or `str` too: IAbsListView, ISearchProjectView and IOCRSearchView. Parameter names are not part of a Java method signature, so renaming them is purely for readability and cannot break any override or caller.

I'll use `msg` in the interfaces and in the `onListDataGetFailed` override so the two match. For `showError` I'll use `message`. I'll also rename the `view1` lambda parameters passed to `setRightButtonListener` to `v`, in BaseSearchActivity and OrderEntListActivity. Nothing else should change. Other implementers of these interfaces probably still use the old names and are worth a look. No new test is needed beyond the code compiling and the existing behaviour staying the same.